The view binding classes look up view ids through `R.ViewIds` (and in some places `R.ViewId`). These are not where the generated resource class keeps view ids, so the bindings fail to resolve. They should use the standard `R.id` ids so the code compiles and finds the intended views again.

In `ProfileViewHolder_ViewBinding` the constructor looks up four views with `Utils.findRequiredViewAsType`: header root, header title, avatar and user name. All of them go through `R.ViewIds.*`. Other binding classes do the same, or use the singular `R.ViewId`, so it probably needs a project-wide sweep. `R.id` is the usual place for layout ids and is what the layouts declare. The simplest fix is to point every lookup at `R.id.*` and keep the field names, the error strings and the expected view types unchanged. I will not add an alias or wrapper class to keep `ViewIds` alive. That would just spread a second id namespace.

In the generated `bind` methods, the separate `ViewFinder.find` helper also gets replaced by `ViewBindings.findChildViewById`, keeping the same null checks. A test should inflate each layout and bind it, so that every required lookup resolves to the right type and none of them throws.